If the activity is closed while a file is still downloading, the download is stopped but its partly written file stays on disk. Later it can be taken for a complete cached copy and opened broken. Leaving mid-download should leave no partial file behind.

Right now onDestroy calls httpHandler.stop() when httpHandler is non-null, so that a running download's callbacks don't touch dialogs of a destroyed activity. Nothing removes the file being written, though. Code that later decides whether a file is already downloaded probably only checks that it exists, so a truncated file passes as valid. The activity doesn't keep the target path anywhere it can reach at teardown. showDownloadDialog gets it as fileName, so I'll store that in a new field when the dialog is set up and delete that file in onDestroy right after stopping the handler.

One thing still needs a look: whether httpHandler is cleared to null when a download finishes. If it isn't, onDestroy would stop the handler and delete a finished, valid file. The same check decides whether the path field can still be null while httpHandler is non-null, because new File(null) would throw. A test should close the activity mid-download and confirm the file is gone. It should also finish a download, destroy the activity, and confirm the file is still there.